Calls into the Phoenix picker in KeyComponentRecordActivity pass bare integers (3 to open the browser, 1 to pick media) as the mode argument. A reader can't tell what each number means, and the calls break quietly if the library's values change. The mode should be spelled out by name so the intent is clear and stays tied to the library.

In KeyComponentRecordActivity, tapping an existing item builds a Phoenix request with the picked media list and calls start(this, 3, 0) to browse the images. startAlbum forwards to mIAlbumModleImpl.start(activity, mediaEntities, 1, code) to open the picker. Both numbers are magic values that stand for Phoenix option types. PhoenixOption already defines named constants for these modes. I'll use TYPE_BROWSER_PICTURE for the browse call and TYPE_PICK_MEDIA for the album call, which means importing com.guoxiaoxing.phoenix.core.PhoenixOption.

I'm keeping the library's own constants rather than adding local ones, so the values can't drift from what Phoenix expects. Behavior should not change, as long as those constants really equal 3 and 1. I still need to check that in PhoenixOption before relying on it. PrescriptionEditActivity has the same literals, plus a setFileType(1) that should become MimeType.ofImage(), so I'll fix it in the same pass. A quick manual check should confirm that the browse preview and the album picker still open in the same modes as before.